Screen buttons each carry their own inline click handler. Several handlers carry comments saying a shared click handler "does the same once that class is in the build." The schedule screen's back button should go through the same shared click handling as the other screens, so all screens behave consistently and the logic lives in one place.

Today ScheduleActivity wires scheduleBackButton with an inline lambda that just calls finish(). Comments in sibling screens describe a shared handler, ActivityClickListener, that takes the owner and an integer kind and performs the matching action. Those comments treat the inline lambdas as temporary, pending that class being in the build. Now that the class is available, the schedule screen should use it like the others rather than keep its own closing code. I plan to use kind 6 for the schedule back button. The neighbouring screens already take 1, 2, 3, 4, 7 and 8, so 6 fits the sequence.

The only change in this file is the import of app.ui.ActivityClickListener and passing ActivityClickListener(this, 6) to setOnClickListener. The pager setup stays as it is. I still need to check that kind 6 actually maps to finishing this activity inside the listener. A test should pin down that tapping the back button closes ScheduleActivity.